When a form has several photo fields, the image limit from one field leaks into the others. If an earlier field sets a limit, every photo field created after it uses that limit too. This is true even for fields that set no limit of their own and should fall back to the default of 9. As a result, users can be blocked from adding photos they should be able to add, or allowed to add more than intended. The "n/max" counter and the "limit reached" toast then show the wrong number. Each photo field should enforce, show and pass on its own limit.

Right now the holder keeps its limit in `maxImages`, a public static int that starts at 9. In the setup code, any field with `getLimitNum() > 0` overwrites that static. The class comment even says a limit set by one holder applies to every holder created after it. Every place that uses the limit reads that same shared value: the size check in `showPicker` and its toast, the count handed to `PictureSelectActivity.startSelect`, the check that decides whether to show the add button, and the "size/max" text in `countView`. So a field with no limit silently takes on whatever the last limited field set, because a limit of 0 or less only "keeps the current maximum".

The fix is to give each instance its own limit. I'll add a private instance field, `imageLimit`, initialised from `maxImages`. Setup writes to it when the field supplies a positive limit, and all the read sites use it. I'm keeping `maxImages` as the static default instead of removing it. It is public, so other code may read it or set it to change the default. I haven't checked that, so it still needs a look. Its comment will now describe it as the default. Resetting the static per holder would be the other obvious option. It would still break when holders are bound out of order or reused, so per-instance state is the honest model.

One subtlety is that `imageLimit` copies `maxImages` when the instance is created. If the default is changed afterwards, existing holders won't see it. That seems acceptable for a default. A limit of 0 or below still means "use the default", now the static default instead of a value left behind by another field. I need to update the setup comment to say this.

For tests, I'd build two holders in order. The first has `getLimitNum()` of 3 and the second has 0. The second should still allow 9 images, show "0/9", and pass 9 to the picker. The first should stop at 3 and show the toast with 3. It's also worth checking that the add button goes away exactly when `imagePaths.size()` reaches that holder's own limit.